FloatPropertyUpdater and many similar one-argument callbacks implement an unclear local interface, hd4, and return an unclear sentinel, zfb.a, not Kotlin's standard Function1 and Unit. Because of this they cannot be passed where Kotlin lambdas are expected. They should use the standard Kotlin function types.

Today FloatPropertyUpdater implements hd4 and switches on kind. Kinds 0, 2 and the default set target from source.second, and kind 1 sets it to 1.0F minus source.first. Every branch returns zfb.a. The names hd4 and zfb.a are unclear, and the same pattern shows up in several sibling callbacks. Some of those use yet other aliases, such as Action1, Callback1, Lambda1, UnitValue and UnitResult. So callers that take a Kotlin Function1, like FrameLambda's callback parameter, cannot treat these classes the same way. I could add an adapter from hd4 to Function1, but that keeps two parallel types alive. Implementing kotlin.jvm.functions.Function1 directly and returning Unit.INSTANCE is simpler.

The branch logic and values stay exactly as they are. Only the interface and the return sentinel change. The other callback classes need the same treatment. Callers that cast to the old type, such as the cast to Callback1 in TitledLambda, must cast to Function1 instead. A test should pin down that each kind still writes the same value to target and that invoke returns Unit.INSTANCE.